The dashboard fragment no longer lines up with the contract it overrides. Its methods for the displayed screen titles and for opening the system menu use old names, so the overrides fail to build. The fragment should match the current names without changing what either method does.

The fragment overrides getScreenTags, which returns getPresenter().getDisplayedTitles(), and showSystemMenu, which shows DynamicSystemMenuBottomSheet with request code 17. Both carry @Override. The supertype they implement, probably DashboardView or a base fragment, most likely now declares these as createItemList and showDialogs, and I still need to check that. So I'm renaming the two overrides to match. I'm not adding forwarding methods under the old names, because @Override on a name the supertype no longer declares would not compile.

The bodies stay exactly the same. The bottom sheet still uses request code 17, and onActivityResult still sends case 17 to SystemSwitchResultHandler. The comment on that case names the method that opens the menu, so it has to say showDialogs now. I should also search for any remaining callers of the old names. A test should check that showDialogs opens the system menu sheet with request code 17, and that createItemList returns the presenter's displayed titles unchanged.